In the saved patterns picker and the saved tracks picker, renaming or deleting an entry through a row's menu stops working if the dialogs are recreated while the rename or delete dialog is open, for example after a rotation or a process restore. After recreation, confirming a new name does nothing, because the recreated rename dialog has nothing to report to. The pickers also forget which route, tram line or track the menu was opened on. Both actions should keep working after recreation and should still apply to the entry the user originally picked.

Today RecentPatternDialog shows the rename dialog through RenameDialog.newInstance(name, hint, this). The listener is kept only in a plain field on the RenameDialog instance. When the system recreates that dialog from its arguments, the field comes back null. saveNewName then calls renameListener?.onFinishEditDialog on nothing, so the entered name is silently dropped. A second problem sits alongside it. The tapped route id and tram line id are pushed into the presenter only from the row's popup callback. After the host fragment is recreated, those values are probably gone with the old presenter, so even a delivered result or delete consent would act on the wrong row, or on none. SavedTrackDialog has the same issues with its track id.

For the rename path, I am moving RenameDialog onto fragment results, the same way DeleteDialog already works through listenForConsent. saveNewName will call setFragmentResult with the trimmed name. A new listenForRename helper will register on the child fragment manager, tied to viewLifecycleOwner. The alternative the code suggests is re-attaching the listener in onAttach by looking up the parent fragment. I prefer fragment results because they survive recreation without casting, and they match the existing pattern. The onDismiss that nulls the listener goes away. newInstance loses its listener parameter, so every caller must change, including the menu_rename branches in both pickers and any other callers of RenameDialog, which I still need to look for. The RenameDialogListener interface stays, so onFinishEditDialog keeps working in the hosts.

For the selection, I will mirror the ids into fields on each host: selectedRouteId and selectedTramLineId here, and selectedTrackId in SavedTrackDialog. They are written in onSaveInstanceState and read back in onCreate after presenter.onAttachView, then pushed into the presenter again. Both default to -1, which matches the existing convention of storing a missing tramlineId as -1. I restore the tram line before the route, in the same order the popup callback uses, in case the presenter's setters depend on each other. The listener registrations belong in onViewCreated next to DeleteDialog's, so they rebind when the view is recreated.

There are edge cases. On a fresh start savedInstanceState is null, so the presenter receives -1 for everything. I need to check that setSelectedRouteId(-1) is harmless there. The result key is a single constant. Any host that shows more than one rename dialog on the same manager would see them collide, but each picker shows only one.

The test should open the track picker and pick a row's rename through the menu item. It should recreate the activity while the dialog is showing, then enter a name with surrounding spaces and confirm. It then checks that the originally chosen track is renamed to the trimmed name. A matching test for delete after recreation would pin down that the restored id is used.